The vehicle data sync class is very hard to read and maintain because its reactive and logging calls use opaque single-letter type and method names (such as g.e_2, g.c.g_2, .b(...), .h(...) and h.a.a_2.a) instead of the RxJava 1 and Timber APIs the rest of the project is moving to. It should read and build against the normal library names, and match the current repository and malfunction-indicator method names. Behaviour must not change: reads are still saved against the MAC address, failures still fall back to a fresh entity, and malfunction changes are still detected the same way.

Right now every reactive step in this class uses names whose meaning is unclear. The return type g.e_2 is used as the stream type. The parser type is g.c.g_2<List<byte[]>, T>. A callback type g.c.b_2 is passed to .b(...) as a side effect, and another g.c.g_2 is passed to .h(...) to map errors. The logging subscriber is a g.k with methods a, z_ and a_. Logging goes through h.a.a_2.a and h.a.a_2.b. Working through what each one does, the meaning is clear enough. .b(Action) runs a per-item side effect. .h(Func<Throwable,T>) replaces an error with a value. .b(subscriber) subscribes. The a, z_ and a_ methods are onError, onCompleted and onNext. The .a and .b log calls are debug and error. The files this class works with are switching to rx.Observable, Func1, Action1, Subscriber and Timber, so the signatures here have to match.

My plan is a direct one-to-one translation, not a restructure. There are other options. I could fold readCharacteristicsAndSaveDefault into readCharacteristicsAndSave, or swap the anonymous classes for lambdas, since the presenter nearby already uses method references. I'm leaving those alone for now because the goal is identical behaviour with readable names, and a pure rename is the easiest kind of change to review. So .b(Action1) becomes doOnNext, .h(Func1) becomes onErrorReturn, the terminal .b(subscriber) becomes subscribe, h.a.a_2.a becomes Timber.d, and h.a.a_2.b becomes Timber.e. One detail: the error mapper in readCharacteristicsAndSave currently logs with the debug-level call, so it should become Timber.d(e), not Timber.e, which keeps the level it has today.

Some semantics have to survive exactly. The doOnNext in readCharacteristicsAndSave calls repository.bindToVehicle(macAddress, t) before the item goes on. The onErrorReturn still returns repository.createEntity(), and that entity is not bound to the vehicle, as the doc comment says. readCharacteristicsAndSaveDefault still reads the MAC from gattClient.getMacAddress() at call time. In readVehicleInfo the needsVehicleInfo flag is still updated from isVcuIdInvalid on each emitted item, and the read is skipped while the flag is false. In the malfunction stream, only results where isInDatabase() is true are compared, and a null severity bit still counts as new but is left out of the counts.

Two calls are not pure renames. The vehicle-info repository's current-value lookup is called through getActive, and the malfunction indicator is turned into a BitSet through toBitSet(). Related code appears to use loadCurrent on repositories, so I'll switch watchVehicleInfo to loadCurrent with the same ResultCallback. I'll also use getMalfunctionBits() on the current malfunction indicator. I still need to check that both methods exist with the same contracts: that loadCurrent delivers the active record or an error, and that getMalfunctionBits returns the same 64-bit BitSet layout the comparison against lastErrorBits depends on. If the bit order differed, the diff logic and analytics would quietly go wrong.

Beyond this class, the parsers (BatteryParser, VehicleInfoParser, TripInfoParser, MalfunctionParser) have to return Func1<List<byte[]>, T>, and gattClient.readCharacteristics has to accept a Func1 and return an Observable<T>. The GATT connection class looks like it is moving to rx types too, but the parser signatures still need a look. The imports for rx.Observable, Subscriber, Action1, Func1 and Timber go in at the top.

For tests, I want to pin down the following. A successful read binds the entity to the given MAC. A failing read emits repository.createEntity() without binding it and does not propagate the error. readVehicleInfo stops reading once a valid VCU id is seen. The malfunction stream processes the first stored result, skips identical repeats, and ignores results that are not in the database.